The session-restoring code in FacebookSession and SessionPersister is harder to follow than it needs to be. It has a listener field named `callbacks`, a redundant local alias of the client, a validity check whose result is thrown away, and a pointless extra constructor. I want this tidied so the intent is obvious, with no change to how tokens are restored, saved or unregistered.

Today the FacebookSession constructor builds a FacebookClient and copies it into a local `facebook0`. It sets the access token and expiry from the "facebook-session" preferences through that local, then calls `isSessionValid()` and ignores the result. It registers a SessionPersister, held in a field called `callbacks`, as both auth and logout listener, and `close()` removes it again. SessionPersister routes its package-private constructor through a private one that takes an unused byte, for unclear reasons, and `onLoginSuccess` makes its own throwaway alias of the session.

I'll rename the field to `persister` so it matches its type and the nearby comments. I'll drop both aliases and use `facebook` and `session.facebook` directly, and fold the two SessionPersister constructors into one. The only part that could change behaviour is dropping the bare `isSessionValid()` call. It is probably a pure check, but I still need to confirm in FacebookClient that it has no side effects before removing it. A test should check that a stored token and expiry are restored on construction, and that after `close()` a later login no longer writes through this persister.